The period item binding uses view field names that no longer describe the views: the start and end time labels are called startText and endText. They should be named for what they hold, so the binding stays readable and matches the parent PeriodBinding's fields.

Right now the PeriodItemBinding constructor clears the tags on startText and endText. executeBindings then writes the start and end strings into them when the dirty flags match mask 5. The parent PeriodBinding is getting field names that match what each view holds. Its TextViews become seriousText, startTimeText, endTimeText and subjectText, and the old monthLayout becomes removeButton. The startText and endText fields probably no longer exist there, so this subclass has to follow or it won't compile.

I'll rename only the references in this file to startTimeText and endTimeText, and keep the same slots and the same values (start, end). The mapping from bindings slots to fields is decided in the parent constructor, so I don't reorder anything here. seriousText and subjectText are already referenced under those names, so they stay as they are. Other callers that still use the old field names probably need updating too, and I should look for them. A test should bind a period item and check that the start and end strings appear in the start and end time views, not in the serious or subject text.